The scene render holds only the gizmo collection's lock, so cameras, lights, HPOPs and terrains can be added or removed from another thread while the renderer iterates them mid-frame. They should get the same per-render protection gizmos have. Separately, when the game view is hidden, the GUI render profile section is pushed but never popped, which unbalances the profiler.

Right now the world render wraps the renderer call in synchronized (gizmos) only. The comment says outright that cameras and lights are passed without their locks. So a thread calling add or remove on cameras, lights, hpops or terrains can mutate those collections while advSceneRenderer.render (or the other branch) walks them. I'll nest synchronized blocks on cameras, lights, hpops and terrains inside the gizmo lock and update the comment to match. Other code that takes more than one of these locks probably needs checking for the same ordering (gizmos, cameras, lights, hpops, terrains), so that no deadlock appears. A copy-on-write or snapshot approach would avoid blocking writers, but it would change the collection types. Holding the locks fits the existing gizmo pattern.

In the GUI path, the early return when GameView.staticCalls is not visible skips the ProfilerV2.pop for guiRender, so I'll pop before returning. A test should check that the profiler stack stays balanced across hidden-view frames. It should also check that a concurrent camera or light addition blocks until the render completes rather than throwing during iteration.